Two bugs affect the player screen's stream handling. When the first stream loaded has an HD version, the HD button can end up with zero width, because its width was never saved. Later switches from a non-HD stream to an HD stream then cannot bring it back. Choosing the stream whose id is 1 in the list also stops playback instead of playing it. The HD button should show correctly whatever stream comes first, and every stream chosen from the list should play. The same id-1 problem exists in the second theme's player screen.

Today the stream setup saves `initialHDWidth` from `params.width` only when the stream has no `urlFluxHD`, just before setting the width to 0. If the first stream has HD, `initialHDWidth` is still 0, so the restore path has nothing useful to restore. I'll save the width once in init(), right after `pochetteCourante` is reset, from `bouton_hd.getLayoutParams().width` while the layout width is still untouched. The no-HD branch then only sets `params.width = 0`. Moving the capture is better than adding guards around the existing save.

`onSharedPreferenceChanged` reads the int under whichever key changed and stops the player when it equals 1. Storing stream id 1 under "id_flux" therefore stops the stream the list just started. The list click probably already stops the old stream and starts the new one. So I'll skip the stop when the key is "id_flux" and keep it for other keys. LectureTheme2 needs the same guard. Tests should check that choosing stream 0 (id 1) plays direct.wav and hides the HD button again. They should also check that a config whose first stream has `urlFluxHD` shows the button with a nonzero width.